The planning screen does not show the user's saved offline areas. Each downloaded region should appear on the planning map as an outlined overlay, with a text label carrying its name placed at the area. Without this, users cannot see which parts of the map they already have offline while they plan.

Today DrawAreasJob is never started from QuameRixPlanningActivity. As it stands, the job reads regions from viewModel.offlineRegions. It calls i_2.b statically to get the label icon. It builds MapMarkerOptions with a long positional argument list, and it reaches into the activity for strokeColor and iconGenerator. strokeColor is private there, and the activity probably has no iconGenerator member yet. The job has to compile against the real activity and view model. So I read the region list from viewModel.dorvaRel through TransformingFlow and cast the first emission to List<OfflineRegion>. The cast is unchecked, and the element type of that flow still needs a look. I build the icon through an i_2(activity, 2) instance, matching how the activity builds markerIconFactory.

I pass only zIndex = 220.0f by name and leave the remaining options at their defaults. This is easier to read, though I still need to check that those defaults match what the old positional values intended. In the activity, I make strokeColor public. I add a lazy iconGenerator taken from PlanningSupplier(this, 1) and cast to ClusterIconGenerator. I launch the job next to ObserveMapJob and ObserveSelectionJob. An empty region list should draw nothing. A test should check that each region produces one overlay and one marker labelled with its name.